The account pages only look like they work. Binding a guest or third-party user to a named account, changing a password and retrieving a forgotten one all check their fields and hand on a request, but nothing reaches the login server. A guest can never turn into a real account, and a password change never takes effect. Each of these requests should go to the server. On success the player should land on the login page. On failure the server's own message should be shown and the page kept. A bound account must log in as the same user the guest was.

Right now the bind pages, the reset-password page and the forget-password page build their content values and pass a typed request to the SdkManager. The types are 10 for the device bind, 9, 13, 14 and 16 for the Facebook, Twitter, Google and VK binds, 4 for a password change and 11 for a retrieve. The dispatch in SDKAutoLoginListener only has cases for the login types, so these requests are probably just dropped. The existing test hides this by calling sdkNotifyChange("1000") itself. The status observer reacts to that by going back to the LOGIN page, storing the reset name and new password, and keeping the activity open. That observer is the behaviour I want on success, so I don't need to touch it. The missing piece is something that actually talks to the server and triggers it.

I'll add three commands on top of EfunBaseCmd: a bind command, a change-password command and a find-password command. Passwords go out as their MD5, the same way the login command probably does. In the listener I'll write a single efunAccountRequest helper instead of a separate callback for each case. It fills in the usual command settings: progress message, preferred and spare URLs, language, game code, short name and platform. Its callback parses the response into LoginParameters. A missing or empty code shows the system-error toast. A code of "1000" calls sdkNotifyChange. Any other code shows the server's message as a toast. I considered navigating straight from the callback, but that would repeat what the observer already does and skip saving the reset inputs. Reusing sdkNotifyChange keeps a single route back to LOGIN.

I have to be careful with argument order. The bind pages put the third-party id at index 0 for Facebook and Google and at index 4 for Twitter and VK. So the fb and google cases read name, password and email from v[1], v[2] and v[4] with the id in v[0]. The twitter and vk cases read v[0], v[1] and v[3] with the id in v[4]. The device bind has no extra id and uses the local MAC address as its loginId. That id is what should tie the new account to the existing guest user.

Now that requests really reach the server, the old bind-page test needs adjusting. It reuses one name, "binder", for every bind, and the server will probably refuse a name that is already taken. So each pass needs a fresh name, for example one built from System.nanoTime(). Each pass also has to wait until LOGIN is shown instead of pressing back. Then it clicks the login page's second button, which I expect leads back to the account manager for the next bind. The fake-notify test becomes redundant and can go.

A new end-to-end test should pin the real flow. A guest plays now and its plat_uid is recorded. The guest binds a fresh name with an email, and logging in with that name must return the guest's user id. A reset with the wrong old password must toast "wrong account or password" and stay on the page. The right one must reach LOGIN and store "pass2" as the encrypted LOGIN_PASSWORD. Logging in with the old password must toast "wrong password". A retrieve with the wrong email must toast "the email is not the account's". The correct email must return to LOGIN, after which logging in with "pass2" again gives the guest's id.

Small helpers will keep this readable: one checks that a tag's fragment exists and is visible, and one fills and submits the login form. Everything runs asynchronously, so the test has to await each condition rather than assert straight after the click.